The finished-payment order list misbehaves in a few ways. A reply can arrive after the fragment has detached and crash it. A null reply or a null order list throws. If page 1 comes back empty after a pull-to-refresh, the old orders stay on screen. If a request fails, the pull-to-refresh spinner keeps spinning. The list should stay stable and show an empty first page as empty. A failed load should end the refresh indicator. The other order tabs need the same fixes.

At present getResult in FinishPayFragment goes straight to work on the /order/getOrderListForPagination reply. It logs getOrderlist().size() and reads getNowPage() before any null check, so a null reply or a null list throws. It also runs when the fragment is no longer attached, and then touching the adapter or getActivity() can fail. On page 1 it calls setOrderLists only when the list has rows, so an empty refresh leaves stale orders in the adapter. onFailure hides the loading view but never calls mListView.onRefreshComplete(), so a failed pull leaves the header stuck. My plan is to return early when getActivity() is null. The log goes behind a null guard. When the reply is null, nowPage is taken from its current value and then incremented, so setPostData still gets called. I'll keep the empty-list overlay out of this tab, because the comment says none is shown here. The only behaviour change on page 1 is that an empty list now clears the adapter. That means the comment about the empty page 1 has to be updated.

TreatGet, TreatPay, TreatShipments and AllPay share this callback shape, so they get the same guards and the onRefreshComplete call in onFailure. AllPay also gets a null-list check in its condition. A test should cover four cases. An empty page-1 reply after a populated list should leave the adapter empty. A null reply should not throw. A reply after detach should be ignored. onFailure should stop the refresh.